Saved recordings get timestamps that use the 12-hour clock without AM/PM, so a morning save and an evening save can collide or sort wrongly. Names should use the 24-hour clock. The voice changer screen also leaves its background executor running after it closes.

In save() the output name comes from a SimpleDateFormat pattern with "hh". That is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 give the same text. Two saves twelve hours apart on the same day can then produce the same path from FileUtils.saveWavSave, and names do not sort by time. Switching to "HH" fixes this. The recorder's file name in MainViewModel uses the same pattern, so it needs the same change. Locale.US stays as it is.

The activity owns executorService for renders but never shuts it down, so its worker thread outlives the screen. In onDestroy I use shutdown() rather than shutdownNow(), so queued renders finish first. I need a null check because the field may still be unset if the screen closes before setup. A test should check that a save made in the afternoon carries a two-digit hour of 13 or more.